The home "latest" wallpaper adapter no longer builds. The shared wallpaper library now uses new package names, and the app's config and utility helpers have been renamed. This adapter still imports from the old packages and calls the old names for the wallpaper model, the favourite request builder, the login prompt, the login flag and the image URL helper. Its image-loading and view-holder position calls also don't match the libraries as used elsewhere. The adapter should compile against the current APIs and behave as before: thumbnails, category labels, favouriting, the login prompt and opening a wallpaper.

Right now the adapter imports FavoriteCallback, WallpaperClickListener and Wallpaper from the interfaces and items packages. The sibling adapters all import them from callback, listener and model. In onBindViewHolder it reads the category with getCategory and builds the thumbnail URL with prefs.resolveImageUrl. It loads the image through Picasso.g(), j(...) and g(...) on the request creator. It gates favouriting on AppConfig.loginEnabled, and gets the tapped position with viewHolder.j() and viewHolder.k(). In toggleFavorite it builds the request with prefs.buildFavoriteParams and passes AppConfig.userSession.getUserId(). When the user isn't logged in it calls prefs.showLoginMessage.

The cause is a shared rename across the app and the wallpaper library, not a logic bug in this class. The other adapters already show the target names. AppConfig.isLoggedIn replaces the various login flags. AppConfig.userProfile.getId() supplies the user id. The utility class exposes getApiRequest and showLoginDialog. In WallpaperAdapter2, getApiRequest returns a RequestBody that goes straight into the FavoriteTask constructor. ImageWallAdapter2 moves to setFavorite on the model. This adapter is one of the stragglers, so I'm aligning it with those names instead of adding compatibility shims. Keeping old aliases alive would only leave two vocabularies in the codebase.

For the third-party calls I'll use the documented API names: Picasso.get(), load(thumbPath) and placeholder(R.drawable.placeholder_wall), then into(holder.imageView). For positions, the favourite handlers use getAbsoluteAdapterPosition and the image click uses getAdapterPosition. The click listener's method becomes onWallpaperClick, and I still need to check that against the WallpaperClickListener interface in the listener package. The OnLikeListener overrides are still named a and b. Their meaning is unclear, and I'll leave them as they are because I'm not changing that library here. The same goes for the AdRequest.Builder().d() call in ImageWallAdapter.

The behaviour I need to keep is easy to break in a rename. An empty thumbnail path still becomes the literal string "null" before loading, so Picasso gets a non-empty string. The favourite request keeps the same shape: action "favorite_post", 0, the wallpaper id, the run of empty strings, the user id, and type "wallpaper", which is distinct from the "gif" that ImageWallAdapter sends. The second check of the login flag inside the click handler stays, because the flag is static and can change after the listener is attached.

One edge case is position lookups. These happen at tap time, and a holder that is mid-removal can report no position. The favourite handlers are wrapped in try/catch but the image click isn't. I'll check how other adapters handle this rather than assume. I also need to confirm that getImagePath, isFavorite and getId still exist on the new model Wallpaper. FavoriteTask's constructor must accept whatever type getApiRequest returns here, which is probably RequestBody as in WallpaperAdapter2. The other adapters still not shown need the same treatment before the module builds.

Tests should pin down a few things. Binding sets the category text from getCategoryName. It passes the resolved URL, or "null" when the URL is empty, to the image loader with the placeholder. When the user is logged in and online, toggling the like button sends a favourite request with type "wallpaper" and the profile id. When the user is logged out, it shows the login dialog and makes no request. When the user is offline, it shows the internet_not_connected toast. Tapping the image forwards the holder's position to onWallpaperClick.